Saving questions breaks whenever any text contains an apostrophe. A question such as "Who first described Alzheimer's disease?" makes the insert fail, and real exam names like "Driver's exam" fail the same way. When an insert fails partway through a list, the connection is left open. Separately, creating the questions store under a second table name (for example "PreguntasTraducir") doesn't work once another instance has been set up in the same process. Quoted text should be stored and read back exactly as written, connections should always be closed, and every table name should get its own setup.

Right now `addPreguntas` builds each INSERT by string concatenation. Every text value sits between single quotes, and numeric ones go in bare. Both branches work this way: the one for `getTipoAplicacion() == 6` with nineteen columns, and the default one with eleven. Any apostrophe in a question, answer, explanation or image name ends the literal early, and `execSQL` throws. English-language content hits this constantly. Because `db.close()` comes after the loop, that exception also skips the close and leaves the connection open.

The fix for the quoting is to stop putting values into the SQL text at all. I'll switch both branches to `?` placeholders and pass the values through the `execSQL` overload that takes an `Object[]`. I could escape quotes by doubling them, but every text column would need it, and a new column added later could easily be missed. Binding also keeps numeric columns numeric without hand-placing quotes. The column lists and their order stay exactly as they are. I only need to keep each array in the same order as its column list: nineteen entries in the type-6 branch and eleven in the other. The sibling classes for bloques and real exams are getting the same treatment, including the exam update statement, so the approach stays consistent.

For the connection leak, I'll wrap the loop in try/finally and close `db` in the finally block. The method keeps its contract of closing the connection it is handed, but now that also happens when an insert fails. One edge case is a value that is null. With concatenation, a null string became the literal text "null" inside quotes. With binding it probably goes in as a real SQL NULL. That is more correct, but anything that reads these columns and compares against "null" still needs a look.

The second problem is `iniciadaConexion`. It is a static field on the class, so the first `PreguntaBD` in the process sets it and every later instance skips the create-if-missing step, whatever `nombreTabla` it uses. A store under a different name, such as "PreguntasTraducir", therefore never gets its table created. I'll make the flag an instance field. One alternative is a static set of table names already checked. I'd rather match what `TestBD` and `TemaTestBD` are doing, which is a plain per-instance flag. The cost is one existence check per new instance, which is cheap. Other code that reads `PreguntaBD.iniciadaConexion` statically will stop compiling, so I'll need to find those references and change them.

The test should load the bundled databases and then insert a `Pregunta` whose text contains an apostrophe. It should read that row back by its id through `PreguntaDAO` and assert the text is unchanged. It should do the same for a real exam: add "Driver's exam", update it to "Driver's exam 2024" and read it back. That covers both the insert and the update path.

A second test should create a `PreguntaDAO` with the default table and then one on "PreguntasTraducir". It should assert the second reports zero questions rather than failing, which shows the per-instance flag lets the other table be created. If the test runs with the type-6 parameters, the other insert branch deserves its own case too.